On a vehicle's detail page, the Documents tab shows nothing useful. It should list that vehicle's document types (for example Insurance and Pollution certificate), count the vehicle's own documents, and offer adding a document. This is the same list the documents area shows, scoped to the vehicle.

DocumentsFragment, a LandingBaseFragment, currently only inflates its layout and reports a screen name. It never reads its arguments, so the vehicle context passed in is ignored and the tab has no content. The documents area already has a TemplateListFragment that shows document types per entity. I would rather host that inside this tab than rebuild the list. I read "vehicle_id" from the arguments as a Long. If there are no arguments I return early, so other uses of this fragment behave as before. I put a TemplateListFragment into R.id.documents_container with entity_type "vehicle", the id as a string, and an entry_source marking where the user came from.

I only do the replacement when savedInstanceState is null. After recreation, the child fragment manager restores the list itself, and replacing it again would throw the restored one away and build a new one. I still need to check that the layout has a view with the id documents_container. A test should open the tab from vehicle details and expect "Insurance", the one-document plural and "Pollution certificate" to appear, along with the add-document text.